The assignment marking page no longer builds against the project's current setup. Its view lookups assign the bare results of findViewById to typed fields, and its Parallel request for a test result's question-correct flags uses only one type argument. Parallel now expects two. The page should compile again and keep working as it does today: loading its header views and fetching the correct flags.

In onCreate the page fills svMain, tvAssignmentName, tvTotalScore and tvTestTime straight from findViewById. That only compiles where findViewById is generic. Under the API level we build with, it probably returns plain View, so each assignment needs an explicit cast to PullToRefreshScrollView or TextView. The new adapters already cast their lookups, so this matches the rest of the code. I won't change the field types to View and cast at each use, because the fields are used as their concrete types. btnAllAnalysis needs the same care. It is found through another view, and setText is called on it, so if findViewById returns plain View there, it needs a cast as well.

The second break is in the loop over test results. It builds a SendGetQuestionCorrectFlagByTestResultId and wraps it in Parallel<ReceiveGetQuestionCorrectFlagByTestResultId>. Parallel now takes the send type as well as the receive type, so the generic becomes Parallel<SendGetQuestionCorrectFlagByTestResultId, ReceiveGetQuestionCorrectFlagByTestResultId>. The constructor arguments stay the same: the send object, the receive class and keyGetQuestionCorrectFlagByTestResultId. Other Parallel call sites probably need the same update and should be checked. A test should confirm the page builds, the header views bind, and the correct-flag responses are still read under that key.